In text news list items, the bottom row disappears when the only thing it would show is the audio indicator. The row should stay visible whenever the audio icon is visible, so that readers can see an item has audio even when it has no tag, extra info or topic.

Just before binding the search content, NewsTextHolder sets rlBottom to VISIBLE only if tvTag, tvOther, tvChannel or tagLayout is visible, and to GONE otherwise. moduleListIvAudio is left out of that check. The audio icon probably sits inside rlBottom, so an item with audio but none of the other four loses the whole row, icon included. The fix is to add moduleListIvAudio.visibility == View.VISIBLE to the same OR condition and to list audio in the comment explaining why this check runs last.

I could instead force the row visible inside the audio binding. But the other bindings run later and would depend on that order, and a single condition evaluated last is easier to follow. I still need to confirm that whatever sets the audio icon's visibility runs before this check, which is likely but unverified. A test should bind an item that has audio and none of the other fields and assert rlBottom is VISIBLE. A second test should bind an item with nothing visible and assert rlBottom is GONE.